FinishComposingTextCommand implements SelectionRange instead of Compose's EditCommand, and its hashCode calls an unclear Details helper instead of Kotlin's Reflection. So it can't be passed where edit commands are expected, such as list consumers. It should be a proper Compose edit command.

Right now FinishComposingTextCommand implements an interface named SelectionRange, and hashCode goes through Details.getOrCreateKotlinClass. The class already imports androidx.compose.ui.text.input.EditingBuffer, so it clearly works on Compose's text input types. The interface it should take part in is androidx.compose.ui.text.input.EditCommand. SelectionRange and Details are unclear local names. I'll switch the implemented interface to EditCommand and get the class object through kotlin.jvm.internal.Reflection, keeping the hash keyed on the class so all instances still hash equally. Keeping SelectionRange and making it extend EditCommand would only add an indirection.

Other places that use SelectionRange in this sense need to move too. ListSinkFunction.invoke should take List<? extends EditCommand>, and other callers probably need a look. A test should check that two instances have equal hash codes and that the command is accepted as an EditCommand.